The TV home screen no longer fits the app's shared code. The reward dialog, the animation end helper, the event tracker, the loop-interval checks, the guide-version upload and the old user-login listener it relies on have all been renamed, moved or replaced. The screen helper classes split out of it also can't reach the list, adapter and handler they need. TV mode must work again end to end. A signed-out player is sent to the TV login and enters a name. Back on the TV home, the name is shown and the coin counter is visible, and behaviour matches the phone home screen.

Today the TV home activity is written against helpers that the rest of the app has moved away from. It ends the tile shrink animation with `AnimatorUtil.onEnd` and opens daily rewards through `RewardDialog.showReward` with `setOnRefreshListener`. It logs the phone-button press with `EventTracker.onEvent` and throttles work with `LoopUtil.checkInterval` and `LoopUtil.check`. After a user-state refresh it calls `UploadGuideVersion.upload()`. It listens for login through `UserHelper.UserLoginListener`, calls `loadUser`/`refreshUser`/`login`, and reads the user through accessor methods like `headUrl()`, `nickname()` and `styleConfig()`. None of these line up with the current shared code, so the screen is the odd one out.

My plan is to move every call site onto the current API rather than keep compatibility shims that would only preserve the old names. Concretely:
- The dialog becomes `DayRewardNewDialog`, with `updateButtons`, a `refreshListener` property and its `RefreshListener` interface.
- Login goes through `setCallback`, `autoLogin`, `reloadUser` and `loginFast`.
- The user object becomes `UserInfo2`, whose fields `head`, `name`, `level`, `rank`, `coin`, `extra` and `code` replace the accessor calls. The style config is now read from `extra` and written with `PaperUtil.writeValue` keyed by `code`.
- The interval checks become `checkIntervalPassed` and `isIntervalPassed`. The windows stay the same: 10*60*1000 ms for the config load and 5000 ms for the user-state refresh.
- The animation end becomes the `addEndListenerForProperty` extension, and the tracker call becomes `trackUmengEventLegacy("tv_phone", null)`.
- Where the guide-version upload sat, I refresh the online parameters through `ParameterManager.refreshFromServer()`, the way the phone home screen does.

The split-out classes are `AnimateAndOpenAction`, `ConfigSyncAction` and `LoadIndexGamesTask`. They need `gameAdapter`, `gameList` and `handler`, which are private here. I won't widen those fields. Instead I'll give the companion small static accessors that take the activity, which keeps the fields private to everything else. Those classes also want a span size for a tile. The TV list is a single column, so that accessor simply returns 1 rather than reading a layout manager.

A few edges need care:
- The new `LoginCallback` also declares `onCancel` and `onFail`. The old listener had nothing to override there, so I'll leave both empty and keep current behaviour.
- `AppConfigUtil.USER_RANK.get()` now needs an explicit type argument. I'll use `Any?` so the `rank !is Int || lastRank != rank` check still catches a missing or wrongly typed stored value.
- `UIGoHttp.go` calls drop the `onSuccess`/`onError` names and pass lambdas positionally. Probably the parameter names changed, so I should still check that the order is success first, then error.
- `onRequestPermissionsResult` has to take `Array<String>` to match the override.
- The coin dot is now set through the `showDot` property, and the phone icon through the `radioWeight` property. The condition itself stays the same: coins below 10000 and at least one daily reward still claimable.

The helper classes change alongside. `ConfigSyncAction` and `LoadIndexGamesTask` move to `SudokuDao`, and `LoadIndexGamesTask` also moves to `ConfigStore`. `ConfigSyncAction` marks the config interval with `checkIntervalPassed(..., true)`. `AnimateAndOpenAction` gets the level colour from the adapter through `getLevelColor`. Other callers of the old helpers probably need the same treatment, and that still needs a look.

The test should drive the real TV flow against a local server fixture:
- It starts with an empty user code and grants storage permission.
- Launching the TV home must start `TvLoginActivity` for a result.
- Entering a name and pressing continue must return `RESULT_OK`.
- After feeding that result back, `tvName` must eventually show the name and `tvCoin` must be visible.
- The server's user record for the stored user code must carry that name.

Together these prove that `setCallback`, `autoLogin` and `loginFast`, plus the `UserInfo2` field reads, are wired correctly end to end.